In SyncHcfHelper, several local variables and one parameter have names that hide what they hold. In the attachment dedup loop the marker is just called "flag". The list of collections handed to the candidate sync map is called "collect". getRsmList takes an entity key but calls it "pageNum", and its results are named as if they were always education experiences. Anyone reading or calling these methods is misled. I want the names to describe their contents, with no change in behaviour. The existing comments already explain what these values are, and the code should match that.

Today the attachment loop goes through each ARF attachment and sets a boolean called flag when any offer attachment's description, turned into a string with String.valueOf, equals the ARF attachment's custom file name. If flag stays false, the attachment goes into attachs. In generateCandidateSyncVO, the values of dyoCollMap are gathered into a list called collect. The resume collection dynColl is appended to it, and the list is stored under the key "dynCollList". getRsmList(AppArfBo, String pageNum) uses pageNum both to get the HR base service helper and as the entity name to load. It filters on "rsm" equal to the resume id and returns the rows in a collection named eduExpList.

The problem is only in the names. "pageNum" sounds like a page index in a pager, but the method treats it as an entity key. The comment even has to say that pageNum is used as the entity name. Because the rows are called eduExps, the method looks as if it only handles education entries, when it loads whatever entity the caller names. "collect" repeats the stream method's name rather than what the list holds. The map key and the nearby comment already call that list dynCollList. "flag" gives no hint that it means "an offer attachment with the same name already exists".

I'll rename these: flag to inOffer, collect to dynCollList, pageNum to entityKey, and eduExps and eduExpList to entries and entryList. Renaming the list to dynCollList lines it up with the map key and with the comment that already refers to dynCollList. With the parameter called entityKey, the part of the comment that explains pageNum is no longer needed, so I'll shorten it to just the rsm filter note and update the @param javadoc. I'm not adding a break to the inner loop or changing how null descriptions are compared. The comment says the loop checks every offer attachment and compares a null description as the text "null", and this is a rename only.

Renaming a parameter doesn't change the signature for callers, since Java binds arguments by position. Callers of getRsmList should need no edits, but I'll look at them to make sure each one passes an entity key and not some page number. The key "dynCollList" stays the same, so anything that reads the map is unaffected. The empty-collection early return for a missing or unsaved resume, the QFilter, and the loadDynamicObjectArray call all keep the same logic.

Since behaviour shouldn't change, tests should lock in what already happens. getRsmList should return an empty collection when there is no resume or its id is 0, and should return the loaded rows for a given entity key. The attachment dedup should drop ARF attachments whose names match an offer description and keep the rest. The candidate map should hold a list under "dynCollList" whose last element is the resume collection.